In GUIObjectAnimated, two names make the code harder to read than it should be. The static factory getSimpleAnimatedGUIObjectForPaletteSkeleton builds its result in a local called just "obj". The parameters of moveObject are called posX and posY, which reads like an absolute position, yet the method adds them to the current x and y. Callers and maintainers can easily misread moveObject as a teleport. Both names should say what the values actually are. Behaviour must not change in any way.

Right now moveObject(float posX, float posY) calls setPosition(x + posX, y + posY). The values are offsets from the current position, but the names say "position". Anyone reading a call site or the signature could fairly assume it sets an absolute location. Calling them deltaX and deltaY makes the relative meaning plain without touching the arithmetic. In the factory, "obj" gives no hint of what the object is. That matters more there because the method carries ordering comments. The collision shape has to exist before setPosition. The listener has to be registered before setState. The animations have to be set before setState. A clearer local, animatedObject, makes those comments easier to follow.

I'm only renaming. I'm not folding moveObject into setPosition or changing its signature, because external callers probably depend on it and the goal is to keep behaviour identical. Parameter names in Java don't affect callers, so no call sites need to change. The local is private to the method, so nothing outside it changes either. The order of statements in the factory has to stay exactly the same, because the comments describe real dependencies: setPosition reads collisionSpine, and setState indexes the animations array. I only swap identifiers and reorder nothing.

Existing tests, if there are any, should pass unchanged. The useful things to check are that moveObject still adds its arguments to the current coordinates, and that the factory still returns an object whose listener, state and position are set the same way as before.